The peer connection observer in app.meetings does not build. It imports an event logger, environment holder, exception type, view-mode enum and several listener and handler types from packages that do not have them. It also reads session members that the session does not have under those names, such as the stream-state pair and the screen-share check. Because of this the readiness checks cannot run at all. The observer should compile against the meeting types and session API that actually exist. The readiness checks for media, microphone and camera should still mean what their comments describe, and the media data sent with connection events should still be built the same way.

Today the observer imports names like app.analytics.MeetingEventLogger, app.environment.AppEnvironment, app.errors.MeetingException and app.meeting.model.ViewMode. It also uses MediaConnectionListener, StreamType and the audio, screen-share and video reconnect handlers. The project has its own types for these: EventLogger, AppEnvironmentManager, ContentTypeException, LayoutMode, MeetingListener, EventCategory and the upstream/downstream event and type classes. In its readiness logic the observer reads session.streamStates and calls session.isScreenShareActive(), isMuted() and isConnected() with meanings that do not match CallSession. The media-ready check waits until the video side is settled and the data channel is open. The microphone check requires RECORD_AUDIO permission, a connected audio side and no active screen share. The camera check adds the rule that the first stream-state flag is false or the second is true. All of this is written against names that do not resolve.

Renaming every use inside the observer's body would spread churn through logic that I want to leave alone. So I will import the real types under the names the observer already uses, with import aliases like EventLogger as MeetingEventLogger. That keeps the body readable and the change narrow. CallSession is now gaining its own aliases for the observer (upStream, dataChannel, audioTrack, videoTrack, isAudioConnected and others). I match that approach for the few members it does not cover. Private extensions map isMuted() to mainStateFlow(), isConnected() to isScreenShareActive(), and DownStreamConnection.isEnabled() to its isEnabled property. Where the session's real name is connectionState or screenStateFlow(), I switch the call site directly. Those mappings look odd by name, and I still need to confirm in CallSession that each returns the Boolean the comments assume.

Connection events build media data with the observer's own parameter names: a stage, an error message, an sdp description, and two flags. I add a private MeetingsMediaData overload that translates these. MediaOperation.valueOf(stage.name) picks the operation. The sdp falls back to the error message when there is no description. The two flags go through as reconnection and retry, the way the nearby comment says ConnectionStateReporter sends them. The candidate goes through as iceCandidate. One edge case is that valueOf throws if any ConnectionStage name has no matching MediaOperation constant, so I need to check that the two enums line up. Another is that a call passing both an sdp and an error message loses the message.

The camera check needs care. As its comment says, when the first flag is true and the second false, cameraUsable is false, but the both-flags test then fails and the result falls through to the main stream. Swapping in connectionState must keep exactly that shape. The microphone check still returns true when the microphone is unusable or the audio track is active. The AppEnvironment lookup still throws with CONTEXT_NOT_FOUND when no context is set.

Tests should cover these cases. The camera check with connectionState (true, false) should defer to the main stream. With (true, true) and an active video track it should return true. A denied RECORD_AUDIO permission should make the microphone check pass. An active screen share should make the microphone unusable. The media-data builder should put the error message into sdp when no description is given, and should map the flags to reconnection and retry in that order.